The ad controllers use method names that say the wrong thing. In the video controller, the method that clears load state is called "resetFilterState", and the method that checks whether a ready, unexpired ad exists is called "notifyBidResultFail". The banner and splash controllers mix the same names up in different ways, so one name means a different thing in each class. The names should match what each method does, and be used the same way across the video, banner and splash controllers, so that callers and later maintainers are not misled.

In the video controller, loadAd asks notifyBidResultFail whether a ready ad exists. That method returns false unless adStatus is AdStatusReady, so it is really a readiness query. It sends no bid-failure notice. Meanwhile, resetFilterState sets adStatus back to AdStatusNone, clears strategyMap and zeroes readyTimestamp. It is called on load timeout, on load failure, and when every strategy hit an init error. It resets load state; it filters nothing. The banner controller uses notifyBidResultFail for its reset and resetFilterState for its refresh, and the splash controller uses resetFilterState for its readiness check. So the same name does something different in each class.

I'll rename by meaning, not do a partial fix. The readiness check becomes hasReadyAd, shared with splash. The state reset becomes resetLoadState, shared with banner. In the banner controller, the refresh method becomes refreshAd. The bodies and visibility stay as they are, so this is a pure rename. resetLoadState stays protected in video, and hasReadyAd stays public. Because hasReadyAd is public, any outside callers of the old public name must be updated too. Other files probably reference these names, so I'll search the project for every call site and override, including subclasses, before calling it done.

Nothing in the behaviour should change, so tests should pin that down. loadAd should still report the same isReady value. The timeout path, the load-failure path and the all-init-errors path should still leave adStatus at AdStatusNone with strategyMap empty before notifyLoadFailure fires. A compile across all controllers is the main guard against a missed rename.